Equality checks across the highlight, bookmark and recommendation models go through a helper whose name, `K7.l_2`, gives no hint of what it does. `UpdateHighlightEvent.equals` is one example: it calls `l_2.a` for every object field. Anyone reading or reviewing this code has to look up the helper to learn that these are null-safe value comparisons. I want these call sites to use the standard Kotlin runtime intrinsics, so that `equals` methods and constructor parameter checks read plainly. Their behaviour must stay exactly the same: the same fields compared, in the same way and in the same order.

Right now `UpdateHighlightEvent.equals` first checks for the same reference and the right type, then casts `other`. After that it compares fields in a fixed order: selectionString and url, then the two offsets by primitive `!=`, then containerQuery, anchorNodeQuery, focusNodeQuery, colorId, pageTitle, pageThumbnailPhoto, fullUrl, highlightId, ytTranscriptStart, ytTranscriptLang and textFragment. Each object field goes through `l_2.a`, imported from `K7`. Judging by how it is used, `l_2.a` is a null-safe equality check and `l_2.f` is a non-null parameter check. Nothing in the name says so, though, and that is the whole problem.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. These are the standard helpers for exactly these jobs. Other files already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. I also considered a plain `java.util.Objects.equals`. It would work for equality, but it doesn't cover the parameter checks that other classes need. Using one vocabulary everywhere is easier to review. So in this file I swap the import and rename each call, and I leave the offset comparisons and the order of checks alone.

The one real risk is that `l_2.a` differs subtly from `areEqual`, for example in how it handles nulls or boxed numbers. ytTranscriptStart may be a boxed type, and `Intrinsics.areEqual` on two `Object`s is `a == null ? b == null : a.equals(b)`. I need to open `l_2` and confirm that `a` has that same semantics, and that `f` throws the same kind of exception as `checkNotNullParameter` with the parameter name. If they differ, this isn't a pure rename.

The same substitution has to happen across the sibling classes: UpdateHighlightColor, UpdateHighlightNote, SaveBookmark, ChangeHighlightEvent, DeleteHighlightEvent, AddHighlight, RecommendationEntity and NavigateBackWithUpdatedComment, plus any other users of `K7.l_2`. Some of them write the name out in full instead of importing it, so searching for the import won't catch every use. Once no caller is left, `l_2` might be removable, but I still need to check whether anything else depends on it. In the request classes, media keeps being compared by reference, as their comments say. The `f8.d_2` import here is unrelated and stays.

Tests should pin down equality. Two events with identical fields are equal. Changing any single field, including each offset, makes them unequal. Null in a nullable field equals null on the other side but not a non-null value. The constructors that now use `checkNotNullParameter` should still reject null arguments and name the offending parameter.